The camera screen's helper classes (the shot, save and camera-start tasks and the recording and mux listeners) live outside the camera controller's package. They still need the controller's model, hardware camera controller, activity, opening task, event controller, EXIF info and video controller. They also need to trigger its internal steps: camera-opened handling, focus-then-take, saving the bitmap, and rotating it with its watermark. Today they cannot reach these. Recording events should also go to the listener that handles video recording, so shooting, saving and recording keep working.

CameraController already keeps its internals behind static helpers that take the controller as an argument: modelOf, hardwareCameraControllerOf, activityOf, openingTaskOf, handleCameraOpened, eventControllerOf, takeWithFocus, saveBitmap, rotateAndWatermark, exifInfoOf and videoCtrlOf. Collaborators in the other package probably cannot see them. Those collaborators include the picture-save task, the camera-start runnable and the recording listener, and they can only go through the controller. In the constructor, the video controller's recording listener is currently a RecordingStateListener. The mux-completed listener is set on the shared MuxerCtrl instance, not on this controller.

I'll add thin public static forwarders, one per helper, each passing the controller straight through. I prefer this to widening the helpers themselves or exposing fields, because the internal names and their behaviour stay where they are. The forwarders form one small surface that the outside classes call. Moving every collaborator into the controller's package would also work, but it is a much larger move. The forwarders add no checks, so a null controller fails just as it would inside the helper. I'll also wire the video controller to a VideoRecordingListener built with this controller, and change the import to match. The mux wiring stays as it is.

The listener class and the callers of the forwarders need a look to confirm they use the new entry points. A test should check three things. Each accessor returns the same object the controller holds. The rotate-and-watermark forwarder gives the same bitmap as the internal path for a given angle. Recording start and stop events from the video controller reach the new listener.